The BrushEditActivity tests write PNG photos to temporary files with File.createTempFile, once in openEditor and once in the share test. Nothing ever removes these files, so every run leaves more stray images in the temp directory. The tests should clean up after themselves.

Right now openEditor(Bitmap) and shareShowsImageAndOffersItToOtherApps each call File.createTempFile, compress a bitmap into the file as a PNG and hand it on. Nothing deletes the file afterward. openEditor is a public static helper that other tests probably call too, so the leftover files pile up quickly. I can't delete the file at the end of openEditor, because the editor it starts still has to read the photo. That rules out a simple finally block or try-with-resources inside the helper. An @After hook would mean tracking every file, which is clumsy for a static helper.

Calling file.deleteOnExit() right after createTempFile is the least intrusive fix. The file stays readable for the whole test and goes away when the JVM exits. The catch is that deletion only happens on a normal exit. Under a test runner whose process gets killed, some files may still survive. No assertions need to change. The existing tests should still pass with the photo intact.